This file carries its own one-off bridges from suspending Kotlin calls to the continuation-passing form that the page bodies call. One is a generic top-level collect extension on Flow. Another wraps kotlinx coroutineScope in a fresh suspend lambda. The buffered flow that CoroutineHelpers.buffer hands back has no continuation-style collect of its own. These bridges duplicate support the project probably already has elsewhere and can drift from it. Buffering, event collection and scoped bodies should all use one shared way of being collected and scoped.

Right now CoroutineHelpers.buffer is generic and returns a plain Flow<T>. EventStream.collect relies on a top-level extension, Flow<T>.collect(collector, continuation), which wraps the suspending collect in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Scopes.coroutineScope does the same kind of thing for kotlinx.coroutines.coroutineScope. It casts the untyped block to a receiver-style suspend function and runs it. Each of these is a separate hand-made bridge. The generic extension named collect also sits awkwardly beside Flow's own member collect, so it is easy to misread which one a call resolves to.

I want buffer to return the flow already wrapped in the project's collectable wrapper, CollectableFlow, and to take Flow<Any?>. The bodies only deal in Any? values, so the type parameter buys nothing. EventStream.collect can then wrap its events the same way and call the wrapper's continuation-style collect, and the top-level extension can go. Scopes.coroutineScope should hand off to ScopeSupport.coroutineScope instead of building its own lambda. The block is then cast to a plain suspend (CoroutineScope) -> Any? rather than a receiver type. That matches what that helper probably expects, and for a lambda the two types should be the same at runtime. Keeping the bridge inline would work, but it leaves two copies of the same logic. No other file changes here, so I still need to check that CollectableFlow and ScopeSupport already exist with the signatures I am calling. I also need to check that nothing else in the project calls the extension I am dropping, or relies on buffer's generic return type.

A test should buffer a flow with a positive capacity and with -1 (conflated). It should check that collecting through the returned value delivers the expected items and suspends or returns correctly. It should also check that a body run through Scopes.coroutineScope still returns the body's value and waits for the children it launched.